When the map first loads the vehicle markers, it tries to centre the camera on the marker chosen by ismoveCameraKey. If that key has no marker in the current set, the initial centring fails instead of showing the user a vehicle. The map should fall back to centring on the first drawn marker.

The polling callback walks vGpsMAp's keys, adds each marker to gMap, and while ismoveCamera is true it calls moveCamera on vGpsMAp.get(ismoveCameraKey).getPosition(). The flag is then cleared so later polls leave the user's pan and zoom alone. If ismoveCameraKey isn't present in vGpsMAp, for example because it is unset or names a vehicle with no position this round, get returns null and getPosition throws. So the one-time centring never happens. Probably the whole callback aborts too, leaving remaining markers undrawn.

Inside the loop, while the flag is still set, I check containsKey and, if the key is missing, reassign ismoveCameraKey to the current key. This keeps the existing single moveCamera call, and the target becomes whichever key the loop reaches first, matching "first drawn marker". It also overwrites ismoveCameraKey itself. That seems acceptable, though whether other code reads it afterward still needs a look. I'll update the comment to describe the fallback. A test should pin down three cases. A map lacking the chosen key centres on the first iterated marker without throwing. A map containing the key still centres on it. An empty map does nothing.